The string-keyed static helpers on ListDialog, such as decodeState, getIndex(String), keyOf, listState, resolve, route, select, stateFor and stateOf, all take a parameter called a0. That name says nothing about what the argument is, so callers reading signatures or IDE hints cannot tell what to pass. Each of these methods takes a single string and returns its hash code. The parameter should carry a name that describes that role, and the same convention should hold across the sibling utility classes that expose the same helpers. Behaviour and signatures must stay exactly as they are.

In ListDialog, a group of public static methods each accept one java.lang.String and return its hashCode(). These are decodeState, getIndex(String), keyOf, listDialogState, listState, listStep, nextState, resolve, resolveState, route, select, stateFor, stateForList and stateOf. Every one names the argument a0. That is the only thing wrong here: the methods work, but the name gives nobody a hint that the string is a key to be hashed. Because these methods are static and public, their parameter names appear in tooling and generated docs, so the cost is paid at every call site.

I'm renaming a0 to key in just these single-string hash methods. I considered a wider sweep that would also rename the parameters of buildListKey(short[], int, int, int) and the DrawCouponsActivity/View forwarding methods such as dispatchClick, onClick, onViewClicked and show. I'm leaving those alone. Their arguments mean different things, and I don't have well-grounded names for the short array and its three ints. Mixing speculative names into a mechanical rename would make it harder to review. The hash helpers all share one role, so a single name fits every one of them.

Parameter names in Java are not part of the method's binary signature, and callers pass arguments by position. So no call site has to change. The one thing to watch inside each method is that the body still refers to the renamed parameter, key.hashCode(). Missing one would fail to compile, so it can't slip through silently. Null handling stays as it is: a null argument still throws when hashCode() is called. That is not in scope here. Overloads like getIndex() with no arguments are untouched, so overload resolution is unaffected.

The same pattern exists in UiConstants, ScreenUtils and MineStateTable. They expose decodeState, nextState, keyOf, resolve, resolveState and similar helpers. I'm applying the identical rename there so the convention matches project-wide. Other utility classes probably carry the same pattern too and still need a look. A test adds little for a pure rename. If anything, a small check should confirm that a representative method such as ListDialog.keyOf("x") still equals "x".hashCode(), and that the project compiles with existing callers unchanged.